NamedSpinner reads its XML attributes through a hand-maintained styleable array from a separate helper class, and it picks each attribute by a hard-coded index (0, 1, 2). If the attribute declarations are reordered or extended, the wrong values are read without any warning. The widget should read its name, text appearance and entries straight from the project's own declared styleable, so the lookups stay correct as the declarations change.

At the moment the constructor calls obtainStyledAttributes with Styleable.NamedSpinner from the app package. It then assumes a fixed order: index 2 is the entries text array, index 1 is the text appearance resource and index 0 is the name. That only holds while the helper array and the attr declaration happen to match, and nothing checks that they do. The widget already imports com.alratec.igamer.R, so the natural fix is to pass R.styleable.NamedSpinner and use the generated index constants NamedSpinner_android_entries, NamedSpinner_android_textAppearance and NamedSpinner_android_name. That also removes the app.Styleable import. Patching the helper's indices would keep the same fragility, so I don't want that.

This relies on the declare-styleable for NamedSpinner listing android:name, android:textAppearance and android:entries, so that aapt generates those constants. I still need to confirm the resource file declares them. Whether anything else uses app.Styleable also needs a look before removing it. The fallbacks stay as they are: TextAppearance_DeviceDefault_Large when no appearance is set, and no adapter when entries is null. A test should inflate a NamedSpinner with all three attributes and check that the label text, the label appearance and the spinner items each come from the matching attribute.